When the PayPal recharge-style dialog is recreated by the system, for example after the phone is rotated, it comes back without its payment data and then misbehaves, probably crashing. A recreated dialog should simply close itself instead of failing.

Right now initData assumes setData has already run. It branches on type, where 1 is the pay variant and sets tvPayType and tvSelectPayType, and then it goes on to use paypalBean. When the system rebuilds the dialog fragment after a configuration change, the no-argument constructor runs and setData never does. That leaves paypalBean null and type at its default, so the later reads of paypalBean probably throw. The fields are not saved to the Bundle, and PaypalBean may not be parcelable, so restoring state would be a larger job and would still need the caller's context.

The simplest correct behaviour is to check paypalBean at the top of initData and bail out with dismissAllowingStateLoss. That variant avoids an IllegalStateException if state has already been saved, and returning stops the rest of the setup. The setData Javadoc should also say that a dialog shown without data closes itself. A test should recreate the dialog without setData and check that it dismisses without a crash, and that the normal path, with data supplied, still renders.